When registration fails, the user gets no feedback. A network failure only writes a log line. A server reply without a "msg" field only prints a stack trace. The registration screen should tell the user that registration failed, and say when the network is the likely cause. Also, the verification-code countdown keeps running after the screen is closed. It should stop then.

In RegistActivity, the registration callback decides success from the text of "msg" in the reply. When "msg" is missing, getString throws a JSONException. The catch block only calls printStackTrace, so the user sees nothing happen. onFailure only logs "===注册失败===". For the user this looks the same as a button that does nothing. I'll keep both existing paths and add a toast to each. The catch gets "注册失败". onFailure gets "注册失败，请检查网络", so a network problem can be told apart from a bad reply. The comment above the parse should now say the exception is shown to the user, not only printed.

Separately, the TimeCount created in onCreate for the verification-code button is never cancelled. It keeps ticking after the activity is gone and may touch its views. Calling time.cancel() in onDestroy, after super.onDestroy(), fixes that.

Tests should check that ShadowToast shows the network message when the register request cannot connect. Forcing the request to a dead port through the proxy-selector helper probably covers this. A second check is the plain failure toast for a reply without "msg".